The playlist manager's expand handling passes null to broadcastError with a redundant (String) cast in several places. Sibling playlist managers are dropping these casts, and this one should match them, read the same way, and keep exactly the same broadcast behaviour.

In the ACTION_EXPAND handling, every error or cancel path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with (String)null as the first argument and a playlist id as the second. The cast adds nothing at runtime. Its only possible job is choosing between overloads. If broadcastError has a single signature here, or the other overloads cannot take a null in that position, the cast is just noise. That probably holds, but I still need to check the method's declarations before I rely on it. An ambiguous overload would make a bare null fail to compile. Keeping the casts would also work, but the other playlist managers are being cleaned the same way, so consistency favours removing them.

The edit covers the four broadcastError calls in this block: the cancelled check, the expander-cancelled check, the failed-expansion else, and the fallthrough at the end. Statuses, return points and the id arguments stay as they are. No behaviour should change. The build succeeding is the main evidence. A test could still confirm that each of these paths sends an error broadcast with a null first argument, the expected playlist id, and the matching status.